The diagram's project accessor is being renamed across the diagram API, and diagram implementations now provide the project under the new name. The menu action factory still uses the old accessor for the waveform viewer check, and it needs to follow the rename.

In DMenuActionFactoryCommon, two places decide whether to build the WaveViewer cascade. Each asks DVTVCDUtils.isViewerAvailableForProject with diagram.getProject(). Diagram types such as UMLDiagram now override getProject2 as the project accessor. So these calls need to move to getProject2, like the other menu actions: go-to-source, go-to-declaration, step-out, show-connections and next-level. A shim keeping getProject would leave two names for one concept, so I switch the callers instead.

The change is mechanical. Behaviour should stay the same, including a null project, which UMLDiagram returns when it has no model. Whether isViewerAvailableForProject tolerates null still needs a look. I also have to find any remaining getProject callers on diagrams in the files not yet touched. A test should confirm the waveform cascade still appears for a diagram whose project has a viewer available, in both the per-selection branch and the general branch.